The screen tests for occurrences, service orders and help requests carry internal tracking codes in their names and class doc comment: the comment starts with "J38-J41:" and the test methods are prefixed j38_ through j41_. Those codes mean nothing to someone reading the suite or a test report. They also tie the tests to an external numbering that can drift or be renumbered. I want the tests named only for the behaviour they check, and the class comment to describe what is covered without the code range. The goal is that names stay meaningful and stable over time.

The class OcorrenciasOsESolicitacoesTest documents itself as "J38-J41: occurrences by period, one occurrence's detail, service orders and help requests." It has four test methods whose names begin with those codes: j38_listaDeOcorrenciasPorPeriodo, j39_detalheDaOcorrenciaComLinhaDoTempoMidiaEChat, j40_ordemDeServico and j41_pedidoDeAjudaComPosicaoEChat. The part after each prefix already describes the behaviour under test. So the prefix adds only a link to an outside numbering scheme, and that link is noise in reports and stack traces.

The fix is to drop the prefixes and keep the descriptive part. The doc comment loses its "J38-J41:" lead and keeps the rest of the sentence. I'm not renaming the descriptive parts or reorganising the tests, since they already read well and changing them would make the history harder to follow. The bodies stay as they are: the same calls to abreOcorrencias, abreMain, menuLateral, the filter on the yesterday button, and the location setup in the help-request test. Only identifiers and the comment change.

Because other test files probably follow the same J-number convention, they likely get the same treatment, and I'll check them so the whole suite stays consistent. I also need to search for references to the old method names, such as CI filters, run configurations or docs that select tests by name. JUnit discovers tests by the @Test annotation, not by prefix, so removing the prefix does not change which tests run. The new names must not collide with each other or with helpers in TesteDeTela. Nothing new needs testing. Running this class should still show four tests passing, now reported under the plain descriptive names.